In the listen-and-type exercise, the answer field keeps reacting to edits after the correct or incorrect feedback has been shown. The code tries to stop watching the field at that point, but it has no effect, so the text watcher still runs its validation and toggles the check button while the button says "continue". Once feedback is shown, typing in the field should no longer affect the check button. This matters because the post-answer screen should not change state behind the user's back.

Right now the fragment attaches an anonymous TextWatcher to tvAnswerWord during setup. Its afterTextChanged looks at how many slots are filled and turns the check button on or off. Later, showCorrectFeedback and showIncorrectFeedback set btnCheck to the continue label, show ivCheck with the right icon, and call tvAnswerWord.addTextChangedListener(null). That call is meant to detach the watcher, but adding null does not remove anything. The original watcher stays registered, so any further change to the text keeps running the validation after the answer has been judged.

To detach it, I need a reference to the watcher instance that TextView.removeTextChangedListener can match. So I will keep it in a nullable field, answerWatcher, build the object exactly as today, register it through that field, and in both feedback methods call removeTextChangedListener(answerWatcher). Other options, like a boolean guard checked inside afterTextChanged, or clearing every listener, would either leave dead work running on each keystroke or need more machinery. Keeping the reference is the direct fix the platform API expects.

For edge cases: removing a watcher that is already gone is harmless, so calling either feedback method twice is fine. If the exercise is ever reset for another attempt, the watcher would have to be added again; I should check whether any retry path expects it to still be there. A test should show that after either feedback method runs, changing tvAnswerWord no longer changes whether btnCheck is enabled, and that before feedback the enabling still follows the slot count.